On the compile/collection screen, when loading the collection, deleting items, or updating fail, nothing happens: errors are silently swallowed and the user gets no feedback. Failures should be reported to the view with the error message so the UI can react.

CompileSlashCollectionPresenter subscribes to three use cases (load, delete, update), and each subscriber's onError is empty. Any thrown error just ends the subscription with no callback, so the view never learns the operation failed. It may stay in a loading state or show stale data. The fix is to forward each failure to the view through a matching callback carrying e.getMessage(): loadFail for loading, delFail for deletion, updateFail for update. Keeping them separate, rather than one generic error callback, lets the view respond to each case differently, for example by restoring a deleted item.

The view contract probably needs those three methods declared, and implementations must handle a null message, since getMessage() can return null. A test should mock the view, make each use case emit an error, and verify the matching fail method is called with the exception's message.